The client-side TLS setup for the forwarding proxy's outbound connections is written out in two places: once in ForwardingInboundHandler and again in the recorder's HTTPClientPipelineFactory. Both copies have to stay identical, including the TLS 1.3 workaround for Netty 3. I want one shared definition, so that a future fix to outbound TLS behaviour lands everywhere at once and the two paths cannot drift apart.

Right now ForwardingInboundHandler takes an SSLEngine from sslClientContext and does the same steps as the recorder pipeline. It puts the engine in client mode and filters "TLSv1.3" out of the enabled protocols, because Netty 3's SslHandler drops records of a TLS 1.3 client handshake. It then wraps the engine in an SslHandler with setIssueHandshake(true). The only differences are in the caller's hands. The forwarding handler also sets the enabled cipher suites from the context's socket factory, and it adds the handler with addFirst. The recorder builds the engine from the default SSLContext with host and port, and it adds the handler with addLast.

So the shared piece takes a ready SSLEngine and returns a configured SslHandler. It lives as a static helper in ProxyUtils, which already holds small proxy helpers. Cipher-suite choice and the pipeline position stay with each caller, so behaviour is unchanged. The helper overwrites only client mode and protocols, so the ciphers set beforehand survive. The Arrays and SslHandler imports in this file become unused and go. A test should check that the returned handler's engine is in client mode, that its enabled protocols exclude TLSv1.3 but keep the rest, and that it issues the handshake.